When the resume native ad's countdown finishes, the view hides its skip text and enables the next button, but only inside the view's own countdown coroutine. The Java host code that drives the countdown through its own collector cannot trigger that finish step, and it cannot read the view's callback and load/shown flags as plain fields. Both the view's countdown and external code should be able to reach the same finish behaviour.

Right now the end-of-countdown work sits inline in the coroutine that `countdownJob` launches. Once `getFlowTimeCountdown()` finishes collecting into `skipTextView`, the same block hides the skip text. It then sets `nextAdView` to full alpha, enables it, and wires its click to run the callback as a `Runnable`. Nothing outside that lambda can repeat it. The Java `DelayedTask` launches its own take(1) countdown with a collector of kind 1, and `ResumeAdCollector` needs something to call for that kind. I'll pull the block out unchanged into a public `onCountdownFinished()`. The lambda then calls it after collecting, and the collector calls it too, so both paths behave the same.

`DelayedTask` also reads `view.callback`, `view.isLoaded.get()` and `view.isShown.compareAndSet(...)` as fields. So I'll mark `callback`, `isLoaded` and `isShown` with `@JvmField`. That drops their getters and setters, and any Java caller of those accessors still needs a look. `isLoaded` and `isShown` are nullable, and the Java code dereferences them directly.

A test should check that after `onCountdownFinished()` the skip text is GONE and the next button is enabled at alpha 1. A tap on the button should run a `Runnable` callback and do nothing when the callback is not a `Runnable`.